After a screen rotation, the "my reports" list fragment can crash or act on a stale activity. It is a retained instance, so it keeps a reference to the old activity, and it may try to restore the filtered list before any data has loaded. The list should survive rotation and early filter resets without crashing.

The fragment instance is retained across configuration changes, but `context` still holds the `OzavescenMenuActivity` it was first created with. After a rotation, `onAttach` runs against the new activity. It only refreshes the adapter and registers the receiver; it never updates `context`, so later calls through `context` probably reach a destroyed activity. Separately, `GetOldNotifications` calls `ozavescenList.clear()` without any check. If something triggers it before the list exists, that is a NullPointerException.

In `onAttach` I'll reassign `context` from `getActivity()`. In `GetOldNotifications` I'll return early when `ozavescenList` is null, meaning nothing has loaded yet. I'm keeping the existing null check on `adapter` in `onAttach` as it is. The sibling list fragment needs the same attach fix and a similar early-return guard. A test should rotate the activity and then check that the fragment refers to the new activity. It should also reset the filter before data arrives and confirm nothing crashes.